In the search screen's list adapter, a local variable inside getView is named CodeQuery, the same name as its type. That makes the item-inflation code confusing to read and easy to misread as a static call. The variable should get an ordinary lower-case name, and behaviour should stay the same.

Inside getView in SearchMainActivity's adapter, when convertView is null, the code inflates R.layout.search_change_text_item into a local declared as "CodeQuery CodeQuery". It then reads getView() and id(R.id.search_list_item_text) from it to fill the ViewHolder. Java allows a variable to share its type's name, but every later use, such as CodeQuery.getView(), looks like a static call on the class. That hides what the code does and breaks the usual naming convention. I'll rename it to query, the name NewMainActivity's adapter already uses for the same inflate pattern. That keeps the two adapters consistent. The same cleanup is going on in other files, such as loadingDialog in LoginWeb and platform in LoginActivity.

The name is local to the convertView-null branch, so only its declaration and two uses there change. The padding chain and the ViewHolder fields stay as they are. Nothing else refers to the name, so nothing outside this method needs to change. Since this is purely a rename, a test only needs to confirm that list rows still inflate and show their padded text as before.